The ring call code imports several types under aliases that describe something else. The connection params are imported as DoorbellCommand, the transport Channel as DoorbellInfo, ConnectionInfo as DoorbellOptions, AppDispatchers as DispatcherProvider, and the file-existence helper as fileExists. The controller method that loads voice messages is named fetchDeviceInfo. In the player, a parsed channel is stored in a variable called expireAt and the connection info in one called userId. Anyone reading this code is misled about what each value really is. The real type names and meaningful identifiers should be used throughout, with no change in behaviour.

Today RingCallController's startDoorbellCall takes parameters named call and options, but their types are Channel and ConnectionInfo behind the DoorbellInfo and DoorbellOptions aliases. It wraps them in MediaPlayerSourceRingCallConnectionParams, which is imported as DoorbellCommand. fetchDeviceInfo returns voiceMessages from getVoiceMessageResources, so the name is wrong. In RingCallPlayer, answerCallHandler keeps the results of parseChannel and parseConnectionInfo in variables called expireAt and userId. No behaviour is wrong, but every one of these names points a reader at the wrong concept.

My plan is to drop the aliases and import the real types directly. I will rename the parameters to channel and connectionInfo and rename the method to fetchVoiceMessages. I could instead rename the aliases to better names, but that still leaves a second name for each type, so importing the types directly is cleaner. The same alias pattern appears in SignalingClient, where AppDispatchers is imported as DispatcherProvider. It also appears in RingCallSession, where ProtocolErrorCode is imported under two aliases, ChannelEventCodes and TransferStopReason, and Channel and MessageErrorSupplier have aliases too. I will clean those up as well, which also removes the duplicate ProtocolErrorCode import.

There is one case to watch. Once the alias on fileio.exists is gone, the call FileTreeLister.fileExists(filePath) has to become FileTreeLister.exists(filePath). I should check that exists resolves to the intended extension and is not shadowed by a member or another import. Every caller of fetchDeviceInfo and startDoorbellCall must be updated, including voiceMessagesHandler in RingCallPlayer, and I still need to search for other callers. Since this is a pure rename, the code compiling and the existing tests passing is the main check. A test could confirm that answering a call still passes the parsed channel and connection info through to player.connect.